The theme dialog's coroutine classes, ThemeDialogCoroutine and its nested ThemeDialogSetup, cast the scope argument to CoroutineScope in invoke before passing it to create. The cast appears redundant. It adds noise and probably compiler warnings. The dialogs should keep working exactly as now, with invoke passing the scope straight through, matching the other dialogs being tidied the same way.

Both invoke methods take the scope as an Object, cast it to CoroutineScope, and hand it to create along with the completion cast to Continuation. They then call invokeSuspend on the result with Unit.INSTANCE. create on a SuspendLambda probably takes an Object as its first parameter, so the scope cast adds nothing the compiler needs. I'll drop only that cast and keep the Continuation cast and the cast of the result. The other dialog coroutines get the same treatment, so they stay consistent.

One small difference: the checked cast would throw if something other than a scope were passed, and that check goes away. Callers should always pass a real scope, but I still need to check that. I also need to check whether CoroutineScope is still used anywhere else in this file, because if it isn't, its import should go too. A test should confirm that invoking either coroutine still creates a fresh instance, runs invokeSuspend, and shows the dialog as before.